Naming in the bind-card dialog is inconsistent. The card-number row is bound from `ll_card_no` but its field is `llNoCard`, and the two setters take parameters named `cardno1` and `casenoo1`. These names misread as "no card" and look like typos, which makes the dialog harder to follow. The names should match their layout ids and the fields they set. Behaviour must not change.

The dialog binds `R.id.ll_card_no` to a LinearLayout field called `llNoCard`. The field next to it, `etCardNo`, follows the id. The odd one reads as "no card" instead of "card number". `setCardNo` and `setCaseNo` take `cardno1` and `casenoo1`, which look like leftovers. I'll rename the field to `llCardNo` and name the parameters `cardNo` and `caseNo`. Since they now shadow the fields, the existing `this.` qualifiers keep the assignments correct.

The view binding class sets the field by name in the constructor and clears it in `unbind()`. Both places must move to `llCardNo`, and the "field 'llCardNo'" description string should change too, so a missing-view error names the right field. That binding class is probably regenerated from the annotation anyway, but I'll keep it in step by hand. Any other use of `llNoCard` in the dialog, such as visibility toggles, still needs a look, because the build fails if one is missed. I'm not changing any ids or logic, so a clean compile plus opening the dialog and checking that the card-number row still appears is enough.